The ad browser page misbehaves over its lifecycle. The web view's scrollbar style never takes effect. The JS bridge is torn down while the page is still active, and on final teardown it is re-created instead of released. That can break bridge calls on a live page and leak resources. Also, when no ad model is available, the ad-result handling branch returns a result inconsistent with the intended behaviour. All of this should behave correctly.

Today the fragment inflates the ViewStub into an SSWebView, then sets scrollBarStyle on the stub. A ViewStub is replaced once it is inflated, so that setting does nothing for the real view. It belongs on webView, the inflated instance. The JS bridge lifecycle is backwards. In the method that schedules MSG_CHECK_NETWORK_LOAD through the handler, which probably runs while the page is visible, the code ends by calling jsBridge?.onDestroy(). Then onDestroy() calls jsBridge?.onCreate(). So the bridge is destroyed while still in use and revived as the fragment dies. I'll drop the early teardown and have onDestroy() call jsBridge?.onDestroy() before HybridWebUtils.destroyWebView(webView). That keeps the release next to the web view's own destruction. I won't move the call into onStop, since the fragment can come back from stopped.

In the ad-result branch, when getHostActivity() is not an AdModelProvider or its adModel is null, the code returns false. I'll make it return true so the missing-model case gets the same handled result as the tracking path. I still need to check what the caller does with that boolean. Tests should pin down that the inflated web view carries SCROLLBARS_INSIDE_OVERLAY, that the bridge is released exactly once in onDestroy and not earlier, and the return value when the ad model is absent.